The music edit screen carries leftover clutter that makes it harder to read and maintain. Fields are set to null on the line just before they get a new value. A temporary string called `mime` actually holds a file path. A file in the share code is called `videoFile` although it is always audio. A local `mAudioFile` looks like a member field. I want this screen, in step with the same tidy-up in the other activities, to read honestly: names that say what they hold and no dead assignments. Playback, saving, renaming, the media entries and sharing must all behave exactly as they do now.

The activity already works, and I don't want to change what it does. The issue is that several spots mislead a reader. When an FFmpeg command is already running, the catch block sets `fFmpeg` to null and then on the very next line assigns it `FFmpeg.getInstance(this)`. The two playback paths do the same with `mMediaPlayer`: stop, release, set to null, then immediately assign a new `MediaPlayer`. The null assignment has no effect. It only suggests some cleanup is happening that isn't, so I'll drop it in all three places. Stop and release stay, and so does the fresh instance.

In the rename branch of saving, the file for the chosen display name is a local called `mAudioFile`. The `m` prefix makes it look like a field, and "audio file" doesn't tell it apart from `audioFile`, the source it is compared with. I'll call it `namedFile`, because it is the file under the name the user picked. I'll also stop storing the result of `renameTo` in a `rename` boolean that is read only once, and test the call directly in the `if`. The logic stays the same. Another file with the chosen name is deleted only when it exists and isn't equal to `audioFile`. When the name matches the source, the source is renamed onto itself. On success the same ContentValues are written, the same insert is made, and `editAudioName` is updated from `namedFile.getName()`.

In the method that registers the cut output, `String mime = out;` then feeds `getContentUriForPath(mime)`. The name suggests a MIME type, but the value is the output path, and the comment beside it says the URI is chosen from the file path. Passing `out` directly removes the confusion, and the URI is computed from the same string as before. Every put into `values` stays as it is.

In `share()`, `videoFile` becomes `audioFile`. It is built from `editAudioName` under the ringtone directory when that name is non-null, and from `out` otherwise. The FileProvider branch for versions above N and the `Uri.fromFile` branch for older ones keep their logic and just use the new name. The authority string and the chooser remain as they are.

I considered going further in this file, for example reworking how the retry after `FFmpegCommandAlreadyRunningException` is scheduled, or how durations are scaled by 1000 for MediaStore. Either one would change behavior and belongs in its own change, so this pass is limited to names and dead stores. The same kind of cleanup is going into the sibling activities at the same time: redundant `mMediaPlayer = null` lines, `t1`/`text4`-style names in the ringtone list binder, and duplicated parameter copies in the slider listeners. That keeps the screens consistent. Before finishing, I still need to check that nothing else in this class refers to the renamed locals. They are method-scoped, so probably nothing does.

Since the goal is unchanged behavior, a test should pin down what users see. Saving under a new name should move the source to `display_name + ".mp3"`, register it as a ringtone with the right title, and make later plays and shares use the new name. Saving under the existing name should leave the file in place. The cut-output registration should use a content URI derived from `out`. Sharing should attach the source file when `editAudioName` is set, and `out` otherwise. Repeatedly switching playback should leave just one live player.